The URL-replacement loop in StringFormatHelper tracks where the previous match ended using a variable named `end1`. The name says nothing about its role, so the loop is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks the URL matches in `expandedText`. For each match, it appends the text between the previous match's end and the current match's start. When `saveLink` is set, it records position data. It then appends `TARGET` padded by one space on each side. After the loop, it appends whatever text follows the last match. The cursor that carries the previous match's end is called `end1`. That name is opaque and suggests there might be an `end2`. I want a name that says what it holds: the end index of the last URL match, starting at zero before any match.

This is a pure rename, so I'm renaming the declaration, the substring call inside the loop, the update to `m.end()`, and the final tail substring together. Missing any one of them would break compilation or the logic. I'm not touching the substring bounds or the `saveLink` branch. Existing tests should pass unchanged. A useful check is that text with no URLs comes back whole, and that trailing text after the final URL is kept.